The GraphQL model deserializers, starting with GraphQLNewsFeedEdge, write the root table's type tag through a special-purpose builder call. I want every model to write that tag through the builder's ordinary short-value call so the code is consistent and the special call can go, while buffers stay readable.

Today GraphQLNewsFeedEdge parses JSON into a FlatBufferBuilder and then wraps the result in a two-field root table. It calls startObject(2), writes the type tag 338 through addTypeTag, puts the parsed model at slot 1 through addReference, and finishes. It then turns the builder into a MutableFlatBuffer. The same wrapper pattern appears in many other models, such as GraphQLQuantity (272), GraphQLSalesPromo (836) and GraphQLMessageButton (986). Each one uses its own tag, and all of them go through addTypeTag.

My plan is to swap in addShort with the same (short) cast and value, and change nothing else. Some models use addReference for slot 1 and others use addOffset, and I leave both alone. The risk is that addShort with a single argument does not place the value where addTypeTag did. I still need to confirm which overload this resolves to and whether the readers that check the tag see the same value. A test should parse sample JSON for GraphQLNewsFeedEdge, check that the root reads back tag 338 where the reader expects it, and check that slot 1 still resolves to the edge. I also need to search for any remaining addTypeTag callers.